After awarding "excellent" to a student in the class screen, the teacher's points count up and land on the right total. A second award then counts on from the old total, not the new one, so the display shows the wrong number (20 + 5 instead of 25 + 5). The shown points should stay in step with what the server holds across repeated awards.

When the count-up animation ends, onAnimationEnd writes the exact sum to pointTextView as dashboardData.body.point plus point. That fixes the truncation of the animated float on screen, but the sum lives only in the text. dashboardData.body.point keeps the old value. The next award starts its count and its final sum from that stale base, so the displayed total falls behind by one award each time.

I'll add point into body.point itself, inside a let guard of its own, before setting the text, and then show body.point. Re-fetching the dashboard from the server would also work, but it costs a round trip and the local value is already known. If body is null the let skips, and the text shows "null" as before. The animation's start value probably reads body.point, which still needs a check. A test should give two awards in a row and check 25 and then 30, waiting each time for the cap to hide so that the end handler has run.